The game screens expect every template token to expose its mode and the letter it concerns under the names "mode", "letter" and "currentLetter". The token class only offers its text and payload, so those screens cannot get that data. Each token should carry those values, however it is constructed, so the games can display the right template and letter.

Today the token class keeps its template text in the final field text and its letter in payload. It has five constructors. Some set payload and some do not: the int-only, the int-plus-String and the ArrayList-based ones leave it null. The game code reads mode, letter and currentLetter, which do not exist. I don't want to rename text or payload, because other code probably still reads those names. So I'll add the three names as extra public fields next to them. Each constructor assigns mode from text and both letter and currentLetter from payload. Getters would not help, since the readers use field names.

One edge matters. These are copies taken at construction time, not live views. If something later reassigns payload, letter and currentLetter keep the old value, and mode cannot drift only because text is final. Tokens built without a letter will have null letter and currentLetter, just as payload is null. The game code still needs a look to confirm it handles that. A test should build one token with each of the five constructors and check two things: mode equals text, and letter and currentLetter equal payload, including the null cases.